The theme colour values in the UI theme package use lowerCamel names such as cardDark, alertRed and textPrimary. Kotlin and Compose convention gives top-level colour constants PascalCase names. The theme should expose these colours in PascalCase (CardDark, AlertRed, TextPrimary, DarkBackground and so on), and every screen and settings component should refer to them by those names. The colours themselves must not change. The point is a theme that reads consistently, fits the rest of the Compose code, and stops lint from flagging the names.

This settings component builds the source toggle rows: USGS geo, USGS FDSN, EMSC, GSIN, IP GP and UASD. It follows each row that has another row after it with a HorizontalDivider tinted with cardDark, which it imports from the theme package. The theme colours are being renamed to PascalCase, so this file has to move to CardDark in the import and in each divider. The structure stays the same. The divider still sits between rows and not after the last one, and the toggles, their remembered callbacks and their state reads are unchanged.

I'm renaming at the declaration and updating the callers rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each colour, and the lint warning would stay. The same rename reaches other settings pieces, namely the alert actions, diagnostics and the API key field, and also the test alert and main screens, which use AlertGreen, AlertOrange, AlertYellow, DarkBackground and TextSecondary. While in those screens I'm also adding an explicit ExperimentalMaterial3Api opt-in where TopAppBar is used. In SettingsAlertActions I'm renaming the `action` argument of the clickable setting to `onClick`, so that it matches how the diagnostics content already calls ClickableSetting. That probably means the composable's parameter has to be renamed as well, which still needs a check.

No runtime behaviour changes here, so the compiler is the main check. Every old lowercase reference must be gone, or the build fails with an unresolved reference. A screenshot test of the settings screen, if one exists, should show the same divider colour and the same row order.